The connect tab, the location picker and the speed test screen are hard to follow: the composables that actually run are assembled from fuller fragments, so anyone trying to learn how connecting, mode display, server ordering or a speed test really behave has to untangle them first. I want a plain, readable reference next to each of those screens, written in one piece and commented where the behaviour is subtle, so it can be read instead of reverse-engineered. Nothing the user sees may change, and the running screens stay exactly as they are.

Today `ConnectTab`, `LocationsScreen` and `SpeedTestScreen` are the only versions of these screens, and they run the fuller fragments. The file already has a readable `StatusBlockThin` beside its fuller counterpart, and a service detail twin is being written elsewhere in the same style. So the approach already exists in the project: a private composable beside each screen, readable top to bottom, that nothing calls. I'll follow it for the three remaining screens so all the main screens have one.

The value is in the comments, so I want to spell out what is easy to miss. For the connect tab that starts with the `preparing` guard, which stops a second tap from launching a parallel `vm.connect`. The job is kept so the toggle can cancel it, and `finally` clears the flag even on cancellation. The toggle also calls `RadarVpnService.disconnect` when cancelling, because a cancelled job alone could leave the service half started. `VpnService.prepare` returning null means consent is already given. On API 33 and up the notification permission request is fired, and its result is ignored. The `mode` expression depends on branch order: an On session that isn't answering, and Failed, both fall through to TROUBLE. Haptics fire only on CONNECTING→ON and on first entering TROUBLE, with LONG_PRESS below API 30. A status notice dismissal is matched by text through `rememberSaveable`, so a notice with new text reappears. Forced update offers get no notice. The active server comes from the On session, then the Connecting server if it is non-empty, then the manual pick.

For locations, the measuring effect is keyed on `servers` and reads `vm.delays.value` directly, so new delays don't restart it. Sorting puts favorites first, because false orders before true, then sorts by delay with unmeasured servers last via `Long.MAX_VALUE`. Items are keyed by name, so names must be unique. For the speed test, the server is the manual pick, then the open session's server, then the first listed one. `-1` means not measured, which shows a dash and no ping bars, and any exception becomes the "keep the connection on" message.

I'm not refactoring the live screens into this shape because that risks changing behaviour I'm only trying to document. The doc comment on each twin should say plainly which live screen it mirrors and that nothing calls it, so nobody wires it in by mistake. The cost is drift: a twin can fall out of step when the live screen changes, and reviewers will need to keep that in mind.

What else has to change: each twin has to compile in this file. That means `Mode`, `RadarScope`, `Blip`, `StatusBlockThin`, `PingBars`, `SkeletonBar`, `drawStarFill`, `SPEED_URL` and the other helpers must be reachable, and imports such as `mutableLongStateOf`, `Locale`, `LinearProgressIndicator`, `rememberLauncherForActivityResult` and the animation functions must be present. Those still need a look. Unused private functions may raise warnings, so I should check whether the build treats warnings as errors or whether lint needs a suppression.

For testing, nothing changes at runtime, so the main check is that the module builds and the app behaves identically. If anything is pinned down, it is the behaviours the comments describe, and those belong in tests of the live screens: no double connect while preparing, cancel also disconnects, TROUBLE for an On session that isn't answering, favorites before non-favorites with unmeasured servers last, and the dash shown until a speed test finishes.